The image filter and cutting screens misbehave when the picture is not ready or saving fails. On the filter screen, going back to the "original" tab still saves the last filtered picture. Tapping a filter while the picture is loading crashes. Saving reports success even when writing to the album fails. The cutting screen shows "保存成功" before it even tries to save. Applying a crop before the image loads crashes, and a ratio picked during loading is lost. Saving should only claim success when it works, and early taps should do nothing harmful.

In the filter activity, selecting tab 0 just puts mainBitmap back on the view and leaves filterBit alone. The save handler only refuses when filterBit is unset, so after choosing a filter and then the original tab, it still saves the stale filtered image. Clearing filterBit on position 0 fixes that, and the existing "图片未进行操作" guard then applies. Save also ignores the result of ImageUtils.save2Album. Since that result can be null, I'll show "保存失败" and stay on the screen instead of toasting success and finishing.

The ProcessingImage task copies mainBitmap in doInBackground. If a tab is picked while LoadImageTask is still running, mainBitmap is null and the copy throws. I'll return null early in that case. The task is currently a local variable, so onDestroy can't cancel it. I'll keep it in a field and cancel it next to mLoadImageTask. When it's cancelled, onCancelled gets the bitmap that was already built. Recycling it there avoids leaking memory, since nothing else holds it. The onPostExecute path probably needs a check that it copes with a null result, but that is worth a look rather than an assumption.

The cutting activity needs the same save treatment: try save2Album first, and only toast success if it didn't return null. applyCropImage should bail out when mainBitmap is null. Once the load finishes, if tabSelect isn't -1, I'll reapply the remembered ratio tab so an early choice isn't lost.

Tests should check a few things. Saving after going back to tab 0 must not finish the screen. Using Robolectric's paused AsyncTask executor, taps made during loading should end with "保存失败", no finish and no crash. After the load runs, applying a crop should still change the shown image.